The task info screen has three problems. The loading/unloading time line can show the raw "null" text when one of the times is missing. The ship-location check treats a ship as having no position whenever its latitude is 0, even if the longitude is valid. When the location request fails, the user gets no feedback at all. Missing times should show a tidy placeholder, the "no accurate position" toast should appear only when both coordinates are zero, and a failed lookup should show a message.

The 装卸时间 line builds `taskInfo.getStartLoadTime() + "-" + taskInfo.getEndLoadTime()` first and then passes that whole string to `StringUtils.getInfostr`. The concatenation is never empty or null, so any fallback in `getInfostr` never fires. A missing time becomes the literal "null" around the dash. Wrapping each getter in `getInfostr` separately and joining them with "-" lets each side fall back on its own. This matches how `item2_tv2` already joins `getFromPortName` and `getToPortName`.

In `getShipLocation`'s `onSuccess`, the condition calls `String2double(getBdLatitude())` twice. The second operand is plainly meant to be `getBdLongitude()`. I keep the AND semantics: a point is unusable only when both coordinates parse to 0. The comment needs updating to say that.

I'm leaving the check itself untouched otherwise. How `String2double` handles null or non-numeric input decides whether those cases show the toast; it probably returns 0, but that still needs a look.

The empty `onError` leaves the user tapping with no response. I'll show a toast, "获取船舶位置失败", and stay on the screen. I'll fix that comment too.

Tests should cover four things. A null end time must not render "null". A latitude of 0 with a nonzero longitude must open the location page. Both coordinates at 0 must toast "没有准确的位置信息". An error callback must produce the failure toast.